The workspace screen fails in several everyday situations. A photo taken with the camera is lost if Android rebuilds the screen while the camera is open. Pressing flip twice does not restore the picture, and brightness or contrast after a flip stacks on already-adjusted pixels. Sliders touched before any photo exists stay stuck. A deleted last photo or an unreadable gallery pick can crash or leave the screen in a bad state, and a failed save gives no feedback. Each of these should fail gracefully or just work, with a short message where the user needs to know.

The camera flow keeps the output file location in the `path` field. `onActivityResult` decodes that file at one eighth per side. If the system destroys and recreates the activity while the camera app is in front, the new instance has a null `path` and the result has nothing to read. I will write `path` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Saved instance state is the natural place for this. `gData` would also outlive the activity, but a per-screen value does not belong there. FrameDesign holds the same field and gets the same treatment.

The flip branch toggles `gData.scalefactor` and scales `gBitmap` by it. Its own comment admits that `gBitmap` is never replaced by the flipped image. So the second press scales by 1 and changes nothing visible. It also assigns the flipped copy of `gBitmap` to `bitmap1`. `gBitmap` already has brightness applied, so the next slider move filters filtered pixels and the effect compounds. The fix is to always mirror with -1 and make the flipped copy the new `gBitmap`. `bitmap1` gets mirrored separately from its own unadjusted pixels. I keep toggling `scalefactor` because other code may read it, though probably nothing depends on its value for drawing here.

When the contrast panel opens, the sliders are set up fresh. The brightness listener probably pins or shrinks a slider when there is no `bitmap1`. After a photo arrives, that slider is left with the wrong range or position. So when `bitmap1` exists, I restore the brightness max to 300 with progress from `temp`. I restore the contrast max to 200 with progress `Math.round(scale * 100)`, so the sliders match the state already applied.

For the last-selected photo, `decodeFile` or `ShrinkBitmap` can return null when the file is gone, and `toGrayscale` would then fail. I guard both paths. If no grayscale bitmap results, I show "Picture was not taken" and return before anything is added to the draw area. In the gallery path, the catch only handles `FileNotFoundException` while other decode failures escape. I will catch `Exception` instead, which makes that import unused. On a null bitmap I show the same toast and return. I also clear `ckeckFirstLoad`: the earlier code has already removed the previous photo, so the next pick must not try to remove again. The input streams and the save `FileOutputStream` get closed after use.

Saving currently swallows errors in two places. The caller's catch is empty, and `saveDrawImage` logs `e.getMessage()`, which may be null. Both will show "Image was not saved", and the log wraps the message in `String.valueOf` so a null message causes no trouble. The comment about the unlaid-out draw area needs updating to say the user is now told. The share screen's silent failures and its mime type are being handled alongside this.

Tests should pin several things down. One should take a photo, recreate the activity through Robolectric, deliver the capture result, and find `bitmap1` at 50 pixels wide for a 400-wide file. One should delete that file, press last-selected, and see the toast with the draw area's child count unchanged at 2. For flip, after brightening and flipping, `bitmap1` at the mirrored column should equal the original unadjusted pixel, and `gBitmap` should still be about 50 brighter in red. The slider test should move brightness before any photo, then load one and check that the sliders still work.